The parsed server response in the UnionPay channel's payment callback is held in a local called `obj`. That name is vague and doesn't match how the same value reads elsewhere. The variable should be given a clearer name that says it holds the parsed JSON reply, so the channel pay classes read alike. Payment behaviour must not change.

In the UnionPay callback, the response string `msg` is logged and then parsed with `JSONObject.parseObject`. The result goes into a local named `obj`. From it the code reads `code`, and when `code` is 1 it also reads `tn` and passes that to `UPPayAssistEx.startPay` with serverMode "00". The name `obj` says nothing about what the value is. UgtPay's callback follows the same parse-then-read pattern, so I'm giving the local the same name, `json`, in both classes. That way anyone moving between channels sees the same shape of code.

This is a pure rename inside one method, so I'll touch every use: the declaration, the `code` read and the `tn` read. The success check on code 1, the serverMode value, the -1 plugin-missing handling and the silent drop of other codes all stay as they are. The channel classes have no separate tests for this. A check should confirm only that behaviour is unchanged: code 1 with a `tn` still starts the pay, and other codes still do nothing.